The grab-bag utility class for intents, DeviceIntents, still handles app launching and opening app settings. It is being split into focused homes: app-related intents go to the Apps class, device panels go elsewhere, and network and status queries go to their own place. The context menus for taskbar pins, start menu entries and desktop items still call the old helpers for "open" and "app settings". They need to go through the app-focused helpers so the old class can be retired. Opening an app, or its settings, from any of these menus must behave the same as before.

Right now UIContextMenu routes three kinds of actions through DeviceIntents. The taskbar "open" item calls DeviceIntents.openApp. The taskbar "settings" item calls DeviceIntents.openAppSettings, but only for packages other than UISettings and UIExplorer; those two get a "UI System App." toast instead. The start menu "open" and "settings" items dismiss the popup and call the same two helpers. The desktop item "settings" entry calls openAppSettings with desktopItem.getData(). None of this is broken. The problem is that DeviceIntents mixes app launching with device panels and status checks, and the rest of the codebase is moving off it: StartMenuMount and ActionCenter are being pointed at Apps, Device and Network.

Apps already has openAppSettings, documented with a fallback to the general settings page. I'm adding an openApp(Context, String) there. It casts the context to MainActivityInterface and calls launchApp, so web-app entries keep working. That lets every call site here become a plain swap of class name with the same arguments. I could pass MainActivityInterface explicitly at each call, since the taskbar branch already casts it into mainActivityInterface. But the start menu branch would have to do its own cast, so a context-only overload keeps the call sites uniform.

One edge case is the cast. openApp assumes the context is the main activity. That already holds here, because the taskbar branch does the same cast. Still, any other caller that passes a different context would throw, which is worth noting in the Javadoc. The UISettings/UIExplorer guard and the popupMenu.dismiss() ordering stay exactly as they are. The import of Apps goes in. Once no DeviceIntents references remain in this file, its import probably should go too, but I need to check whether anything else here still uses it.

A test should confirm that each menu item still starts the expected intent for a regular package. For the taskbar, UISettings and UIExplorer should still show the toast rather than opening settings. An unknown package for app settings should fall through to the general settings page.